The workout screen no longer compiles. The workout, difficulty and equipment APIs it uses have been renamed elsewhere: the exercise-count property, the difficulty label accessor and the default equipment list have new names. Update the screen so it builds again, with the title showing the exercise count and difficulty label and the equipment list behaving exactly as before.

Right now showWorkoutTitle builds its description from workout.totalExercises and appends the difficulty title via difficulty.titleRes(). showEquipment falls back to Equipment.defaultList() when the list is empty. These members have been renamed elsewhere in the project: the count is probably now exercisesCount, the label resource now comes from a difficultyLabelRes extension in the exercise package, and the fallback list is now Equipment.defaults(). That is why this fragment fails to build. I'm only pointing the calls at the new names and importing exercise.difficultyLabelRes. I'm not adding local shims or aliases with the old names, because that would hide the rename.

Behavior should stay the same. When difficulty is null the title is just the count string. Otherwise it is joined with " | ". An empty equipment list still gets replaced with the defaults, so the section is never empty. I should check that the extension returns a string resource id that works with getString, and that defaults() returns the same list defaultList() did. A test should check the title text with and without a difficulty, and that an empty equipment input still shows the default items.